The Robolectric tests each carry private copies of the same helpers. These cover a tap on a composer button, a JPEG of noise, a raw HTTP call standing in for another user, a multipart upload with a file, faking the microphone's recording, and driving the camera screen to a picture. The copies drift apart: some send touches at time 0, others at uptimeMillis, and one JPEG comes from AWT while another comes from Bitmap. The tribes test is one of the worst. These helpers should be shared across tests, so that each scenario reads as the user's steps and fixes land once.

Today the tribes test defines its own support code. It has `call`, which opens an HttpURLConnection, optionally POSTs a form and returns the body, and `jpeg`, which builds a 160×120 noise image through AWT with seed 7. It has `postWithFile`, which assembles a Hashtable form with myid, tribeid, ptype 7, btype 6 and body, then pushes it through the app's SocketFileUpload. `touch` dispatches DOWN and UP at time 0. `recordVoice` taps record, finds the single empty .amr file in the store dir, writes 6000 bytes starting with the AMR header, and taps again. `sendPhoto` builds PhotoTakeActivity by hand and fires the surface callbacks. It clicks the shutter, reflects into `mCamera` to trigger autofocus, writes the photo into the file the shot intent names, and builds the preview. The other test files hold near-copies of the same code. PostingTest has its own `tap` with uptimeMillis, and PhotoWallTest has a Bitmap-based `jpeg(seed)`.

The cause is simply that there is no shared place for "what the host does for the app" and "what another user does". I'll put the device-side helpers on AppHost: `tap`, `jpeg(width, height, seed)`, `record(activity, bytes)`, `microphone(bytes)` and `takePhoto(camera, photo)`, plus a `PhoneCamera` shadow used through @Config. Another user's actions go in a new `OtherUser` class, which keeps a static `call(url, form)` and adds an instance built from an email whose `post(url, data, name, key/value...)` sends as that user. Letting OtherUser fill in the sender's id means the posts no longer hard-code `myid=2`. I could keep each test's helpers and just fix their drift, but that leaves five copies to keep in sync. Pushing everything into Backend would blur the line between server and client actors.

For the tribes test, the 21 history posts become `bob.post(..., null, null, "tribeid","1",...)`. The photo post becomes `new OtherUser("bob@example.com").post(..., photo, "bob.jpg", ...)`. The join call keeps using `call` with the literal `myid=2`, through the static import from OtherUser. The voice step uses `AppHost.record(room, 6000)`, so the byte count stays the same. I need record to still return the bytes it wrote, because the test compares them to `Store.files`. `sendPhoto` shrinks to a tap, `host.next(PhotoTakeActivity.class)`, `AppHost.takePhoto`, then `host.next(PhotoPreviewActivity.class)`. It reads the tribe id from `camera.getIntent()`. It no longer throws checked exceptions, so takePhoto should wrap its IO.

A few edge cases matter. The old recorder helper looked only for the zero-length .amr, while PostingTest's looked for any .amr. The shared `record` probably needs the stricter filter, since a chat room may already hold received voice files. The removed `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` call must now happen somewhere in launch or in the camera shadow, or the photo test loses its storage. I should check that the PhoneCamera shadow still lets autofocus fire and writes the given bytes rather than an empty picture. The JPEG must stay above the 4096-byte floor the app treats as empty. A 160×120 noise image comfortably does, but the shared generator now serves 60×60 avatars too. That size needs no floor, so that's fine.

The other test files change alongside. HomeChatTest drops its Bitmap avatar code for `AppHost.jpeg(60, 60, 1)` and uses `OtherUser.call` for the home page. It also switches to `AppHost.record(thread, 5000)`. PostingTest drops `tap`, its camera shadow and `recorded`, in favour of `AppHost.microphone`. PhotoWallTest uses the static `jpeg` and `tap`. Imports shrink accordingly.

Verification is that the existing scenarios keep passing unchanged in their assertions. The history shows 21 posts from Bob. Text goes to all with conttype 7 through `itribe`, and a reply gets conttype 8 and toId 2. The recorded AMR bytes equal the stored file. The photo arrives with its caption in the tribe the camera intent named.